The hand-maintained view binding classes for the group dialogs (group details, create group, join requests, leave-group-as-sole-admin and others) look up their child views through a project-local helper with its own argument order. When a required view is missing, they only report it and then return null, so the crash comes later and far from its cause. I want these bindings to use the standard AndroidX view binding lookup, and a missing view should fail at bind time with a NullPointerException that names the missing resource ID. That keeps them consistent with generated bindings and makes layout mistakes obvious.

Right now DialogGroupDetailsBinding binds fifteen views inside a labelled block called missingId. Before each lookup it assigns the shared id variable, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. After the block it resolves the full resource name with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, then returns null. The comment beside that return already warns that callers must cope with null even though the fields are annotated. That is the core problem. A binding that hands back null for a broken layout pushes the failure into whichever dialog code touches the binding next.

There are two separate needs here. The first is the lookup helper. ViewFinder, and ViewLookup.findRequiredChildView in the create-group binding, take the ID first and the root second. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job, with the root first. The origin of the `unnamed` package name is unclear, but there is no reason to keep a private copy when the library class is already on the classpath. I still need to confirm the viewbinding dependency is declared in the module build. The second need is the failure path. Reporting and returning null should become a hard failure. I want BindingErrorReporter.throwNullPointer to carry the same message, which is probably what its name implies. If BindingErrorReporter only has report today, that method needs adding or renaming there.

I could make report itself throw, but that would silently change its meaning for any other caller. Giving the call a name that says it throws is clearer at each call site. I could also drop BindingErrorReporter and throw inline in every binding. That would repeat the same code in many files, and keeping one entry point lets the message format live in one place.

The swap has to be mechanical and careful. Every call flips its argument order, so I need to check that no site keeps the old (id, rootView) order. Both arguments are different types, a View and an int, so the compiler should catch a mistake, but I still want each file to build cleanly. The order of `id = R.id.x` before each lookup must stay as it is. The create-group binding's comment points out that swapping those two lines would make the report name the previous view. The cast behaviour does not change. A view that exists under the ID but has the wrong type still throws ClassCastException at the cast, not through the missing-ID path, as the comments for btnAddMembers and spinnerSuccessor say. getResourceName can still throw Resources.NotFoundException before the reporter is reached if the ID cannot be resolved.

The same edit has to reach every binding that imports ViewFinder or ViewLookup: create group, join requests, sole-admin leave, and any others elsewhere in the project. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining uses first. The trailing `return null` and its comment in this file stay for now. If throwNullPointer always throws, that comment about callers seeing null no longer holds and should get a look separately.

A test should inflate each dialog layout, bind it, and check that every field is non-null. A second test should bind a root view that lacks one required ID, for example tvGroupName. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name, with no null return. A third case is a wrong-typed view under a bound ID, which should still raise ClassCastException.